When a user taps one of the WhatsApp send buttons and the targeted app (regular WhatsApp or WhatsApp Business) isn't installed, the app crashes because the launch fails unhandled. It should instead tell the user WhatsApp isn't installed and carry on. This applies to every screen with these send actions, not just one.

In this activity, the two send methods build an ACTION_VIEW intent for the api.whatsapp.com send link. One pins it with setPackage to "com.whatsapp.w4b", the other to "com.whatsapp", and each calls startActivity directly. Because the package is pinned, a missing app means no handler exists. startActivity then throws ActivityNotFoundException, and nothing catches it, so the activity dies. The comment above the Business variant even documents that throw.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a short Toast reading "WhatsApp not Installed". I prefer this to a pre-check with PackageManager: it covers exactly the failure that occurs, and it needs no package-visibility handling. The same message serves both the Business and regular variants. I'll update the comment so it describes the toast instead of the throw. The file probably needs imports for ActivityNotFoundException and Toast, which I still need to check. Other activities use the identical pattern, so I'll apply the same fix there for consistency.

A test should launch each send method with the pinned package absent and assert that the toast appears rather than a crash. With the package present, the intent should still fire with the same URI.